The compact amount formatter turns fen values into short strings ending in 万 or 亿, but every caller gets the same fixed number of decimal places. Some screens need a different precision for these figures. Callers should be able to pick how many decimals appear, with two as the default, while existing calls keep working without changes.

Today `formatCompact` accepts an Int or a String of fen and integer-divides it by 100 to get yuan. A result below 10000 comes back as a plain integer string. Anything larger is divided by 10000.0 or 100_000_000.0 and passed to `formatFixed` with no precision argument. So the decimal count is whatever `formatFixed` picks by default, and no caller can change it. I plan to add a trailing optional `digits: Int? = 2` parameter. Appending it with a default keeps every existing call compiling. I also want the rule in one place rather than adding a second compact formatter. I still need to check that `formatFixed` takes a nullable digit count and how it treats null. Its own default may not be two, so a call that passes no precision could print a different number of places afterward.

The value has to reach `formatFixed` in both branches, Int and String, and for both suffixes, 万 and 亿. The below-10000 path and the null input that returns "0" keep their current output. Callers such as the sub-category rank adapter can then use it for sale amounts. A test should check that a given `digits` controls the decimals in the 万 and 亿 ranges for both input types, and that small values are unchanged.